In EntityTypes, buildTable is declared to return EventGroup even though it builds a table with a GridBuilder. The grid adapter spec also takes its Kind23 factory from Placement. Both should match the grid they describe, so callers get an ImmutableGrid without casting and the mapping setup compiles consistently.

Right now buildTable creates a GridBuilder and adds each EntityTypes_OutcomeRow's cell in iteration order. An empty list gives a table with no cells, and a non-row element throws ClassCastException. Yet its signature promises an EventGroup, which is not what a grid builder produces. The gridType spec pairs ImmutableGrid.class with Placement.Kind23. That factory reference probably belongs with RotateText now, as other mapping files are being reorganised and ValueConverter becomes a ContextMapper. I'll retype the return as ImmutableGrid and point gridType at RotateText.Kind23. I won't cast at call sites, because that would keep the wrong contract.

Callers of buildTable that expect an EventGroup still need a look and may have to change. I should also confirm that RotateText.Kind23 exists with a compatible type. A test should check that buildTable on an empty list returns an ImmutableGrid with no cells, and that rows come out in input order.